On the fans list screen, running a search that returns a short page of results turns off pull-up load-more. After the search is cleared and the user goes back to the fans list, load-more stays off, so the remaining pages of fans can never be fetched. Clearing the search should give back the fans list's own load-more state: on if more fans remain, off if the list was already fully loaded.

The single refreshLayout is shared by the fans list and the search results. When a fans page comes back, the code turns load-more off if fansTotal is known and reached, or if the page had fewer than 20 entries. The search path probably turns it off the same way for a short result page. The clear-search handler empties the text, clears searchFansList and resets the adapter, but never touches load-more, so whatever search left behind carries over to the fans list. I can't just turn load-more back on when search is cleared, because a fully loaded fans list would then show a pointless load-more. So I'll keep a fansLoadComplete field, set to true in the same branch that turns load-more off for the fans list. On clearing search I'll set load-more to the opposite of that field, with a null check on refreshLayout.

The flag only ever becomes true. A pull-to-refresh that reloads the first fans page would need it reset to false, and that path still needs checking. A test should cover three cases. First, a partly loaded fans list, then a short search, then clearing it should bring load-more back. Second, a fully loaded list should keep load-more off after clearing. Third, the footer logic should stay unaffected.